This lambda dispatcher class does not build against the Compose runtime and Kotlin stdlib APIs the rest of the project uses. Every `shouldExecute` call passes the skip bit first and the "something changed" boolean second, the reverse of the runtime's parameter order. One layout branch also reaches into the stdlib's internal empty-map object instead of its public API. Sibling classes have the same problems and are being fixed alongside. The wanted result is a class that compiles with no change in behaviour: slots still skip or recompose as before, and the measured layout still reports no alignment lines.

Each composable branch of this `TriFunction` follows the same pattern. It computes `active` from the `changed` bits, with a check like `(changed & 0x13) != 18` or `(changed & 0x11) != 16` depending on the slot. It takes `forceFlag` as `changed & 1`, casts the composer, and asks `composerImpl.shouldExecute(forceFlag, active)` whether to emit content or call `skipToGroupEnd()`. The runtime method takes the boolean first and the int second, and other call sites in the project already use that order, for example `shouldExecute((dirty & 147) != 146, dirty & 1)`. The calls here pass an int where a boolean is expected and the other way round, so they do not match the signature.

The fix is to swap the two arguments at every call site. That means the icon button slot, the text and default tab items, the fill-width box, the remembered-click text item, the bonus point history item, the flick card title, the small button, and the two verification slots. It also covers the branch that stores the result in `execute` before reading the applier. I considered adding a small adapter with the reversed order, but that would just paper over a mismatch with the real API. Renaming the locals also does not help, because the types are what is wrong. The mask expressions that feed `active` and `forceFlag` are correct and stay as they are; only the order in which they reach the composer changes.

The second problem is in the measure branch that builds a `RememberHolder` placement and returns `scope.layout(width, height, EmptyMap.INSTANCE, placement)`. `EmptyMap` is an internal detail of the Kotlin stdlib, not something Java callers should rely on. The public way to get an empty read-only map is `MapsKt.emptyMap()`, and the import changes from `EmptyMap` to `MapsKt`. The alignment-lines argument only needs an empty map, so which empty instance is used does not matter to `layout`. The reported size is still exactly the child's width and height.

Edge cases. In the branch that reads `composerImpl.getApplier()` right after computing `execute`, the applier is still read once, before the branch, and the later null check still uses that value. Swapping the arguments must not move that read. In the measure branch, nothing downstream should mutate the alignment-lines map. That should be checked, because the returned map is read-only.

Other places need the same treatment. The `AnimatedSizeNode` layout result and the identity verification nav graph builder both pass `EmptyMap.INSTANCE` and should move to `emptyMap()`. The other lambda switch class has the same reversed `shouldExecute` calls. Related constructor calls elsewhere, such as `AnalyticsEvent` with a trailing mask and the dialog log data, are being brought in line with their real signatures at the same time. I still need to search the project for any remaining `shouldExecute(` calls with an int first and any other `EmptyMap` references, because missing one will break the build.

The first thing a test should pin down is that the class compiles against the runtime. Beyond that, for a representative slot, a composer reporting no change and no force bit should reach `skipToGroupEnd()` without emitting the child. When the change bits indicate work, the child composable should be called with the same arguments and `changed` constants as before. For the measure branch, a test should check that the result has the child's measured width and height and an empty alignment-lines map.